Across the batch and category code, calls to `Request.request` pass bare integers such as 2097152 to pick the kind of request. Nobody reading these call sites can tell what each number means, and a wrong digit would go unnoticed. I want every call to name its request kind through the named constants so the intent is readable and stays consistent. Behaviour must not change.

In this controller, `getLogs`, `viewLog` and `getSavePath` each build a `Hashtable` with TARGET set to TEMPFILE. They then ask `Request.request(2097152, "REPOSITORY_PATH", param)` for the temp repository path and append "/msaf_log". The literal 2097152 is the system-request code, and `Request.SYSTEM` names it. Other sites use 262144 for `Request.SELECT` and 393216 for `Request.READ`. I'm replacing the literal with `Request.SYSTEM` in all three methods. Nothing else changes: the path handling, and `viewLog` using only the bare file name, stay as they are.

I'm using the qualified `Request.SYSTEM` here rather than a bare `SYSTEM`. This class extends `ElletiaController`, and I can't assume it inherits the constants the way `Session` does through `RequestReference`. The qualified form is unambiguous and matches the other controllers. The same substitution runs through `Category`, `CategoryBatchController`, `BatchUploadInfoFile` and `Session`, and the calls that use "DATE" and "EXCEL_ROOT" get it too. It's worth a search for any remaining magic numbers in `Request.request` calls. One check matters: `Request.SYSTEM` must still equal 2097152, because a mismatch would silently point these calls at a different handler. A simple test asserting that value, or that the log directory path is the same before and after, pins this down.